The test session can only drive the game through the server launcher, so nothing checks client startup (./launch --client). I want tests to run the client too, so they can verify that resource packs and entity renderers register and that every client mixin actually weaves.

Today the synchronized `run(String)` lazily builds a single `HostLauncher` with `false` hard-coded as its first argument. It sets a temp game dir and a `PrintStream` over a shared `ByteArrayOutputStream`, starts the launcher, and then resets the output for each command batch. There is no way to reach the client path. Rather than copy the whole session setup into a second class, I'll thread a boolean through one private synchronized `run(boolean, String)`. Existing callers keep `run(String)`, which passes `false`. A new `client(String)` passes `true`. This keeps one lock, one output buffer and one game dir.

One thing to watch: the launcher is built only once, so the mode comes from whichever call creates it first. Mixing server and client calls in the same test JVM probably needs a look. The client test should check that the "client" command output lists the mod's resource pack and the `giant_club_boss` renderer. It should then read the mixin targets from "mixins", load each target class, and confirm each one appears in "woven so far:".